The quick-trade login screen still calls fragment and transaction methods through short, unclear names like a(), c(), y() and i(). It also uses old names for the system-bar and login-fragment setup calls. Other trade activities are moving to the readable support-library names and the current engine and fragment API. This screen should match them so it builds against that API and can be read and maintained.

Right now onPreCreated sets up the bar with applySystemBar. The later setup tells the login fragment its target type with setLoginType and marks it as quick-trade with setFromQuickTrade(true). It opens a transaction with fragmentManager8.a(). If y() is true it shows the fragment with c(), otherwise it adds it with a(R.id.flayout_content, fragment, tag). It ends with i(). These calls are hard to read, and the engine and fragment setter names no longer match what the sibling activities use. Those siblings are moving to applySystemBarTint and the standard transaction calls.

I'm mapping each call to its real meaning rather than reshaping the flow. The mapping is beginTransaction, isAdded, show, add and commitAllowingStateLoss. The login setters become setSpecifiedLoginType and setExtraLoginMode. The shown-if-already-added branch stays as it is, and so does the class-name tag, so the fragment is still never added twice. The commit keeps its current state-loss tolerance. PbTradeLoginFragment and PbSystemBarEngine probably need those method names to exist, and that still needs a check. A test should confirm the fragment is added once, shown again when the screen re-enters, and gets the login type and mode flag.